ZoomFile's preview-dimension accessor hands callers an untyped Object. They have to guess what it is and cast it before they can read the preview's width or height. Callers need a typed preview-dimension message instead, so they can render image previews at the right size without unchecked casts.

Today getPreviewDimension returns null when mNativeHandle is 0. Otherwise it passes through whatever getPreviewDimensionImpl returns, declared as Object. That declaration tells callers nothing. The native side probably serializes a protobuf message anyway. Other bindings nearby, such as NotificationSettingMgr's MUC settings and CmmUser's live-stream info, are moving to the same byte[]-then-parseFrom shape. So I'll follow that pattern: the native method returns byte[], and the public method parses it into ZMsgProtos.PreviewDimension. The alternative is to have JNI construct Java proto objects directly, which is heavier and breaks with the rest.

For edge cases, a zero handle still returns null, a null array returns null, and a parse exception is swallowed and returns null. Unlike CmmUser, I don't special-case an empty array. parseFrom on zero bytes probably yields a default message, which is fine. The native implementation must actually return bytes under the new signature, and existing callers that cast the Object need a look. A test should check the null paths and that valid bytes round-trip into the typed message.